The request builder in OpRecordRequest puts together its upload payload with local JSON objects named jobj1 and jobj2, next to an outer jobj. These names say nothing about what each object holds, so anyone reading or changing how operation records are packaged has to trace every put call to work out which object is the device/app info block and which is a single operation entry. I want the names to say what each object is. The request's JSON output must stay exactly the same. This is part of a wider readability cleanup across the SDK.

Right now the method builds an outer jobj with login and token fields. It builds a second object, jobj1, holding channel, SDK version string, app version, imei/imsi, package, app name, app id, OS version, model and a creation timestamp. It then walks the DBHelper cursor and builds a jobj2 for each row with op_id and, when present, from. Each jobj2 goes into array. The array is converted to a string and stored on jobj1 under "op", and jobj1 is stored on jobj under "data". The behaviour is fine. The numbered names are the only problem, because they hide which object is the "data" payload and which is one operation.

I'll rename jobj1 to data, matching the key it is stored under, and jobj2 to op, matching the entry it represents. I'm keeping jobj as it is. It is the outer request object, and renaming it too would spread the edit for no real gain. I considered pulling the device block or the cursor loop into helper methods, but that changes the structure and the error handling, since everything sits inside one JSONException try. That goes beyond a rename, so I'm not doing it. The same kind of cleanup is happening in other classes: numbered or underscored locals and split declare-then-assign lines are being tidied.

The edge cases are about not changing behaviour by accident. The loop condition, the MAX_UPLOAD_LINES break, the uploadIndex parse, and the cursor and adapter closing all stay as they are. So do all the key strings. The only risk is a typo that points a put call at the wrong object, for example putting "op" on the outer object. One name clash needs watching: the local op object and the "op" column/key share a word, but one is a variable and the others are string literals, so nothing conflicts. Nothing outside this method refers to these locals, so no other file has to change because of this class.

For testing, I'd capture the JSON this request produces before and after, using a seeded operations table, and check that they match except for the dt_c timestamp. The checks should cover: "data" is nested under the outer object, "op" is a stringified array, entries without fromw leave out "from", and the cap on uploaded rows still applies.